Payment transaction records for an order can only be read back by payment id today. The app also needs to find a shop's records by their external transaction id, and to create or change those records, so that payment results can be matched to existing rows and saved.

OrderPaymentTransactionDao is read-only. It offers getByPaymentIds, which is scoped by dept_id and ordered by payment_id, create_time and id, plus some other queries. Nothing looks rows up by transaction_id, and nothing writes. Code that receives a payment result carrying a transaction id probably needs to check whether that id is already recorded in the shop, then either add a row or change the existing one. I will add a query filtered on transaction_id and dept_id, ordered by id ascending, so the oldest row comes first if duplicates exist. It returns a list rather than one row because I don't want to assume transaction_id is unique. The parameter is nullable. In SQL, = NULL matches nothing, so a null id gives an empty list, and I will document that.

For writes I will use a plain @Insert and @Update. @Upsert or REPLACE would need a uniqueness guarantee I don't want to assume, and REPLACE deletes and re-inserts the row. This way callers decide between insert and update after the lookup. A Room test should check three things: rows from another dept_id are excluded, results come back in id order, and a null id returns nothing.